In the task create/edit screen, the store-picker code uses meaningless parameter names: `t` for the store response, and `s` / `s1` for the selected values. A reader has to trace the picker callback to learn that the second value becomes the store id and the first is shown in the field. The names should say what they hold, and behaviour must not change.

`showStorePicker` takes a `StoreReasonBean` named `t`. It reads the result list and shows a toast when that list is empty. It fills each entry's val from its id, then opens a `ReasonPicker` titled "选择门店" with `this::onStoreSelected` as the callback. That callback receives `s` and `s1`. It assigns `s1` to `storeId` and puts `s` into `selectContent`. Only the comment above those two lines explains which value is which.

I am renaming `t` to `reasonBean` and the callback parameters to `name` and `id`. This matches how the same picker callback is read elsewhere in the project, for example `(name, key)` in another activity. I am not reordering or wrapping the values: `ReasonPicker`'s callback signature stays as it is and the method reference still fits it. Because this is purely a rename, storeId assignment, text display, the empty-list toast and the val setup all behave exactly as before. A test, if any, would confirm that picking a store sets `storeId` to the second callback value and shows the first in `selectContent`.